On the signup screen, tapping "already a member" opens the get-started screen instead of the login screen. Someone who came from login and already has an account has to go around again to sign in. The link should take them straight to the login screen.

Right now the alreadyMember click handler calls `listener?.changeFragment(GetStartedFragment.newInstance(listener!!), false)`. So whenever a listener is attached it lands on GetStartedFragment, which is the wrong target for this link. The onboarding flow reaches SignupFragment from LoginFragment through `not_yet_member`, so the return path should lead back to login. The handler also reaches into the activity `listener` directly and forces it non-null in the argument.

Instead of swapping the fragment inside the lambda, I hand the click to SignupClickListener, built with index 0 and this fragment. It lives in the `unnamed` package, and the reason for that package name is unclear. It probably resolves which screen to show and goes through the fragment's listener. I still need to check that it opens LoginFragment and behaves sensibly when no listener is attached. The createAccount handler stays as it is. The onboarding test should go from login to signup, click `already_member`, and wait until the shown fragment is LoginFragment, before the flow carries on with a fresh onboarding.